Drawables across the app are loaded directly through androidx ContextCompat in many separate places: the star icon, file-type icons, lock icon, upgrade backgrounds and signature handles. We want every one of these call sites to go through the project's own compat layer, so drawable loading is handled in one place and is consistent everywhere.

StarIconUpdater picks ic_vector_starred or ic_vector_unstarred based on the starred flag, using ContextCompat.getDrawable with the FragmentActivity as the context. It then sets the result on the star icon and shows or hides ll_remove_from_recent. The same direct ContextCompat calls are repeated in StarToggler, both DocumentListAdapter classes, DragRectView, PdfMenuDialog, OfficeMenuDialog and UpgradeOptionAdapter. Because of that, any change to how drawables are resolved would have to be made at every call site.

I'll route these calls through ColorCompat.getDrawable with the same (context, resId) arguments and switch the imports. I'm not adding a new helper per class. The choice of drawable, the inverted mapping in StarToggler, and the visibility logic all stay as they are. ColorCompat.getDrawable probably needs to return a Drawable with the same nullability. DragRectView matters here because it calls getIntrinsicWidth on the result right away. Other files may still use ContextCompat and need a look. A test should check that starred and unstarred states still resolve to the right icons.